The weather map does not reliably show up-to-date markers. If I change the temperature unit to Fahrenheit and then tap refresh on the map page, the marker icons should be redrawn in °F, and any cached forecast should be the newest one stored for that point. Related to this, saving a point's weather should tell the saved list, just as adding or removing a favourite does. Stale markers and cached data make the map contradict the user's own settings and the latest fetch.

Today the map fragment test builds `SpotWeatherActivity`, finds the `WeatherMapFragment`, waits for markers, and checks only the first icon, drawn in °C. Nothing covers what a refresh does. The store's `getForecastData` orders matching rows by `time` ascending with a limit of 1, so it returns the oldest record for a point. Once a second record exists, anything read through the cache can show old data. I plan to order by `time DESC` so the newest row wins. In the store test I will backdate the existing D027 row by an hour, save "data4", and expect "data4" back.

For the map I want a test that pins a full refresh. It should redraw the markers from fresh data in whatever unit is set at that moment, instead of keeping the old icons. To do that I keep a reference to the fragment found in the loop, so I can call `onOptionsItemSelected` with a `RoboMenuItem` for `R.id.refresh`. Before the refresh I set `pref_temperature_unit` to "IMPERIAL". Completion is probably marked by a toast, so I record `ShadowToast.shownToastCount()` first and wait for it to go up. After that I re-read `getMarkers()`, because the markers are drawn anew. Then I compare the first icon against `markerIcon` rendered with `Math.round(t * 9 / 5 + 32) + "°F"`. The comparison must use the same rounding the renderer uses, or it fails on a half-degree.

Separately, saving in `WeatherActivity` should broadcast a saved action. Its test registers the receiver before the save and expects that action first, with a null id, ahead of the favourite added and removed events.